Provider names in the members injectors say the wrong thing. In the NonNfcUserListActivity injector, the provider that fills `presenter` is called `serviceProvider`. The one that fills `cardBindPresenter` is called `presenterProvider`. That name clashes with the field it does not feed. Anyone reading or calling `create` or the single-field inject methods can pair the wrong provider with the wrong field. Each provider should be named after the field it populates, and the class comment should agree. The order of arguments and the injection behaviour must not change.

Today the injector holds two public final providers. `serviceProvider` is typed `Provider<ActivityNavigator>` and feeds `instance.presenter`. `presenterProvider` is typed `Provider<CardApi>` and feeds `instance.cardBindPresenter`. The same names run through the constructor, `create`, the null-checked members-injection method, and the static `injectPresenter` and `injectCardBindPresenter` helpers. The class comment repeats the mapping. So the code is internally consistent, but the name `presenterProvider` points at the wrong field, and that is where confusion starts.

I'll name each provider after its target field, following the usual `<field>Provider` convention. `serviceProvider` becomes `presenterProvider` and the old `presenterProvider` becomes `cardBindPresenterProvider`. I could instead name them after their types, such as `navigatorProvider` and `cardApiProvider`. But the sibling NfcNonBeltabex injectors are being renamed after their fields too (`navigatorProvider`, `cardApiProvider`, `apiServiceProvider`). Staying with field names keeps the whole family consistent. The fragment injector goes the same way, with its single provider becoming `presenterProvider` for its `presenter` field.

The tricky part is that `presenterProvider` already exists, with a different type. Renaming in the wrong order would let the two names collide. So I'll do both renames together and confirm that each `.get()` still lands on the same field as before. Parameter order in the constructor and `create` stays ActivityNavigator first, then CardApi. Callers that pass arguments by position therefore keep working. The fields are public, though. Any code that reads `serviceProvider` or `presenterProvider` directly by name will break or, worse, silently pick up the other provider. That still needs a look across the project, along with the comments on the other injectors.

A test should build the injector with two distinct stub providers. It should then check that `presenter` receives the navigator and `cardBindPresenter` receives the CardApi, both through members injection and through each static helper. It should also confirm that members injection still throws NullPointerException with the message "Cannot inject members into a null reference" when given a null instance.